The single-play records screen still extends the old `Xa` base activity and uses its names for scene building, button registration, screen switching, menu handling and the setup flags. The sibling screens (the ranking, free-point and single-play menu screens) are moving to the shared `BaseActivity` and its renamed API. Once `Xa` is gone, this screen will no longer compile. The records screen should sit on the same base as its siblings and behave as it does today: showing, resetting, uploading and restoring records, the back button, the menu entries and the exit confirmation.

Today the records screen subclasses `Xa`. Its inner `MenuLayer` takes an `Xa` and builds its sprites in `initScene()` under `lock`, then calls `super.initScene()`. It registers the menu and back buttons with `registerButton`. A back tap posts the hotspot tag through `postEvent`, and the handler turns 901 into a switch to `Xa_sgl`. `onCreate` sets `menuEnabled`, `backEnabled`, `cardEnabled`, `sceneType` and `bgm` before calling `super.onCreate`, and finishes with `startScreen()`. Navigation everywhere goes through `changeActivity`, and menu items arrive in `onMenuAction`.

The need is simple: the base class everything else now extends is `BaseActivity`. It speaks a different vocabulary. `BaseScreen` subclasses override `buildScene`, add buttons with `addButton` and report taps with `sendMessage`. Activities switch with `openActivity`, handle menu items in `handleMenuItem`, and configure themselves through `hasMenu`, `bannerEnabled`, `frameDelay` and `adMode`. The other screens already use these names, so I follow the same mapping rather than inventing anything. That means `MenuLayer`'s constructor parameter, the overrides, the button registration, the back-button dispatch, every `changeActivity` call, and `startScreen()`, which becomes `initLayout()`.

I prefer renaming in place over keeping a thin `Xa` shim that forwards old names to new ones. A shim would leave two vocabularies alive, and the siblings are moving directly. The exit confirmation also moves: case 1507 now passes `NotificationReceiver.class` and `Xa_py.class` instead of `Xr_n` and `Xa_b`, matching the ranking screen. I keep this screen's `AppHelper.confirmExit` call instead of switching to the `showQuitDialog` the ranking screen uses, since only the class arguments need to change here.

The setup flags need more care than a pure rename. `menuEnabled` maps to `hasMenu` and `cardEnabled` to `bannerEnabled`. `sceneType = 2` carries over as `frameDelay = 2`, the same way the ranking screen turns `screenType = 4L` into `frameDelay = 4L`. The old `bgm = AppHelper.menuBgm` has no direct counterpart. I set `adMode = AppHelper.singleAd` as the ranking screen does, but I should check whether the new base still chooses the menu music and how it reads `adMode`. The assignments must stay before `super.onCreate`, because the existing comment says the base relies on them being in place when it runs.

Some edges need a check. `ActivityHandler` calls `activity.showMenu(true)` for 900, and the override calls the super handler last. Both need to resolve on `BaseActivity`, and `handleMenuItem` is public to match the siblings. The async upload and download paths call `openActivity(Xa_sgl.class)` from their completion code. That includes the branch that moves on even when the server response is null after an exception, and that behaviour must stay as it is. Case 1511 still has to set `AppHelper.returnActivity` before leaving for `Xa_n`.

For testing, I want to confirm four things. Opening the screen builds the background, the menu and back buttons above it, and the web view with the sprite layer at index 0 beneath it. The back button and message 0 both land on `Xa_sgl`. Menu entries 1507, 1511 and the default fall-through still reach the base handler. A reset, upload or download followed by completion still returns to `Xa_sgl` and shows the server message as a toast where it did before.